When zconbt builds an API requester archive and no operation in the API description can be processed (for example, the only response is a plain string that no data structure can hold), the build should not appear to succeed. It should refuse with BAQB0010E, naming the archive, and exit with code 1. Options given in the two-word form (such as "-p file") should also warn about unknown and repeated options, as the one-word form does.

The archive build probably carries on when every operation is skipped, so the user may get an archive with nothing useful in it, or an unclear error. I would rather stop at save time with the existing BAQB0010E message than invent a new one, because that is the point where the user actually loses the archive. I also want the two-word option form handled the same way as the one-word form. Today that form may skip the unknown-option and duplicate-option checks, and I need to confirm that in the argument parsing code. One edge case: in "-x y" the "y" must be taken as x's value, not as a stray argument. Another: the warnings have to appear even when the run then fails.

The test builds a Swagger 2.0 file whose only GET returns a string schema. It creates the structure, info and log folders and a properties file, then runs with "-p ara.properties -x y -p ara.properties -f bad.ara". It checks that the exit code is 1, that BAQB0023W names x, that BAQB0022W names p, and that BAQB0010E names bad.ara.